The outline providers that round the corners of ImageFilterButton and MotionLabel read single-letter fields such as d and f directly. That makes it hard to tell which value is the fixed radius and which is the percentage. Readers should be able to see this at a glance. The provider should also stay correct if those views change how they store these values.

LabelOutlineProvider switches on kind. In case 0 it passes the ImageFilterButton's field d straight into setRoundRect as the corner radius. By default it computes the MotionLabel radius as the shorter side times field f, divided by 2. Nothing in those names says that d is a radius in pixels and f is a fraction. The comment's worked example, 120x40 giving 20, also depends on f.

I'll call the views' own accessors instead: getRound() for the fixed radius and getRoundPercent() for the fraction. I'm not renaming the fields, because going through the accessors keeps the providers away from each view's storage. The sibling MultiViewOutlineProvider needs the same treatment for ImageFilterButton, ImageFilterView and MotionButton. I still need to confirm that those getters exist and return the same values the fields held. The arithmetic stays the same, so the 120x40 example still gives 20. A test should pin that value and check that the fixed-radius case passes getRound() through unchanged.